When a runner tries to restart tracking after their last position is too old, the refusal dialog shows the texts meant for a forced DNF start. It should show the dedicated deny texts, so runners understand why tracking cannot start again.

The three STARTDNF_DENY entries in I18N (headline, content and confirm) look up the mtapp.tracking.message_*_startforceddnf keys. Their fallback defaults, though, are the startdnf_deny key names. So when the service refuses a restart, the dialog shows whatever the forced DNF translations say. The fix is to point these keys at their own startdnf_deny translations rather than change which enum values the service uses. The service already picks the deny keys correctly; only their lookup strings are wrong. While I'm in I18N, other entries also read the wrong key or text and need a look, such as PHOTOSHARING_TITLE and PHOTO_SHARING_BUTTON_SETTINGS.

The test should serve a split result with status "A", estimatedPosSource "gps_mtta" and an estimatedPosDateTimeLastChange in 2020, which is far enough back that a restart is refused. It then taps start and asserts that the dialog's content is the deny text, "Your last position is too long ago, so tracking can't be started again.", and that nothing was started. This probably relies on the test translations giving the deny and forced DNF keys different texts.